TaxEntry650 falls out of step with the shared ModeloBase: it cannot be created with its type, identifier and data in one step the way its sibling beans now are. Its toString "Estado" line should show the status label ModeloBase provides.

TaxEntry650 declares no constructor today, so it relies on a no-argument ModeloBase constructor. Its toString prints "Estado:" using getStatus() twice, once bare and once in parentheses. ModeloBase is probably moving to a (type, id, data) constructor, since Model654Detail and DeclarantsModel are getting the same pass-through. I'll add TaxEntry650(String type, String id, Hashtable data) that just calls super, matching those siblings, rather than creating an empty bean and filling it through setters. For the status line I'll call getEstadoLabel() in both places. That keeps the existing "label(label)" shape even though the duplication looks odd.

Any call site that uses new TaxEntry650() still needs a look and will have to pass type, id and data. I haven't checked how ModeloBase treats a null data table, so callers should probably pass an empty Hashtable. A test should build a TaxEntry650 with known values, then check that getType, getIdentifier and getData return them, and that toString contains the "Tipo:", "Identificador:" and "Estado:" lines with the label.